In the thumbnail drawing routine of SvgThumbnailCache, each of the three loops over `shapes.keys` copies the loop key into a throwaway local with an unclear, inconsistent name (`mSplitValue`, `mMapIndex`, `mapIndex`) before using it. This makes the code harder to read and suggests meanings the values don't have. The loops should use the key directly, with drawing behavior left exactly as it is.

The method makes three passes over `shapes.keys`. The first draws the paths of shapes whose key has no entry in `mergedIndex` (lookup returns -1) using the incoming paint. The second sets stroke width 1.5f and FILL_AND_STROKE, then draws merged shapes after applying their style through `PaintShaders.applyFill`. The third switches to FILL and draws the merged shapes again. Every pass first copies `key` into a local such as `mSplitValue` or `mMapIndex`. The "m" prefix looks like a field marker and the "split"/"index" wording implies a meaning these values don't have, so the code reads as if something is being transformed when nothing is.

I'll drop those aliases and use `key` for both the `mergedIndex[key, -1]` lookup and the `shapes[key]` access. Since each alias is just an exact copy of `key`, the conditions, iteration order, paint state changes and null checks stay identical. That keeps the cleanup purely mechanical. I'm leaving the duplicated second and third passes alone rather than merging them, because they deliberately draw with different paint styles. No other code references these locals. A test that renders a thumbnail from a mix of merged and unmerged shapes should give the same result before and after.